The method in MultiLanguage that writes the language XML file never closes its FileOutputStream, on success or on failure. Each save leaks a file handle and may leave the file not fully flushed. The stream should always be closed once writing ends, whether it succeeds or not.

Right now the method builds a path from getLocalPath() plus sFileName and opens a FileOutputStream called bufferedWriter inside the try. It hands the stream to an XmlSerializer. If an IOException is thrown, the catch block prints the stack trace and returns. Nothing closes the stream on either path. The stream is declared inside the try, so it is out of scope in any cleanup code after that block, and it leaks.

I'll move the declaration above the try and set it to null. Inside the try I assign it. Then a finally block closes it when it is not null, catching and printing any IOException that close throws. The null check covers the case where opening the file fails. Try-with-resources would be neater, but it may not be available at this project's language level, so the explicit finally is the more cautious choice. The early return in the catch still runs the finally. A test should check that the file handle is released after both a normal write and a failing one.